The consent listener in the settings screen, like several other classes in app.equalizer, relies on the separate checks.NullChecks helper for its parameter and not-null guards. The project already has another helper in n3.g_2 that does the same job, so the same checks go through two different helpers. These classes should use the n3.g_2 helper and no longer depend on checks.NullChecks. The consent handling itself must behave exactly as it does now.

ConsentUpdateListener has two callbacks. In c, it guards settingsFragment with NullChecks.requireParameter(…, "this$0") and the consentManager reads with NullChecks.requireNotNull. It then returns unless consentManager.a() is 3 or 2. In a, it looks up the "eu_consent" preference. If that preference exists, it sets z to true only when the status is 3 or 2. Nothing about this logic needs to change; only the guard calls do. The other classes in the package use the same helpers in the same pattern. The n3.g_2 counterparts appear to be e for the named parameter check, b for plain not-null, d for a named result check and i for the uninitialized-property throw. In this file I need only e and b. I also need to remove the checks.NullChecks import, or the file will keep a dependency on a class that is probably going away.

I could have kept a thin wrapper class that forwards to n3.g_2, but that only keeps two names for one thing. Before relying on the swap, I still need to confirm two points: that n3.g_2.e and b throw on null just as the old calls do, and that every other file drops its NullChecks references before the class is removed. A test should pin down that a null consentManager still fails fast in both callbacks. It should also check that status 3 or 2 still marks the consent entry as shown and that any other status hides it.